The device screen's binding class exposes its bottom navigation bar under the generic name `bottomNavView`. That name is easy to confuse with other bottom navigation bars in the app. The field should carry a name that clearly marks it as the device screen's navigation, so callers read and maintain unambiguously.

`EkipDeviceBinding` keeps a final public `BottomNavigationView` field called `bottomNavView`, assigned from the constructor parameter of the same name. It sits next to `contentLayout` and `tripUnitContentFrame`. A view binding's field names normally track the view ids in its layout, so the generic name probably comes from the layout's id. It likely collides in meaning with a main or activity-level bottom nav elsewhere. I rename the field to `deviceBottomNavView` and keep the constructor parameter name as is, because only the public field matters to callers.

The binding's field name should match the layout id. So the layout XML probably needs its id renamed to match, and the id lookup in `bind()` should be checked too. Every use of `binding.bottomNavView` in the device fragment or activity has to move to `deviceBottomNavView`. Nothing else changes in behaviour, and a build that compiles with all references updated is the real check.